The logout request builds its result status from classes whose names don't match what they do: a class called `Request` represents a status, and a success constant lives on a class called `NoConnectionError`. This misleads anyone reading the code. The logout path should keep its behaviour exactly but refer to these by names that say what they are, in step with the other status-producing requests.

Right now `LogoutRequest` sends the logout through the web client, reads the optional "error" string and, when a callback is set, answers with either `NoConnectionError.ParseError` (when there is no error message) or `new Request(StatusCode.NGP_REQUEST_UNAUTHORIZED)`. Both names mislead. The success constant is probably an OK status, and `Request` is really a status wrapper built from a `StatusCode`. The shared status type and its constants are getting proper names across the project. The constants move to a holder of common statuses and the wrapper becomes a Netflix status class. So this file only has to switch its import and its two references.

I'll keep the member name `ParseError` as it is, because other call sites still use it. Renaming it too would widen the change. The branching on `message == null` stays exactly as it is, and so does the null-callback guard. A test should check that a logout with no error reports the OK status and that one with an error reports `NGP_REQUEST_UNAUTHORIZED` along with the message.